The presentation job test never touches the mod's settings as a player would reach them. The costumes option sits on the config screen, which a player opens from the pause menu. Today nothing checks that path at all. Extend the existing presentation test so it opens that screen through the pause menu, turns costumes off with a click, and confirms the local player then has no costume. This guards the in-game route to the setting, not only the command route.

The presentation test in PresentationJobTest drives a real client through the Host harness. It raises A's experience level, switches Persona with "/p5 persona arsene", and then goes straight on to give a sword and spawn a zombie. It never opens the pause menu or the config screen, so the costumes option is never exercised. I'll add that step right after the Persona switch. The harness reaches screens through key and click lines. So I press ESCAPE, step DOWN seven times to what I expect is the mod's config entry, and ENTER.

The config screen pages its options, so I can't hard-code a position. I'll add a small helper, click. It walks Minecraft.getInstance().screen.children(), finds an AbstractWidget whose message text matches the label exactly, clicks two pixels inside its corner, and reports whether it found one. I loop up to 20 times. Each time I try "costumes: true", and if that misses I press ">" to page forward. After the click, PresentationClient.costume for the local player should be the empty string. I then assert that "costumes: false" is present and click it to turn costumes back on, because the later checks still expect "arsene". Two ESCAPEs close both screens. The seven-DOWN count depends on the pause menu's layout, which probably needs a look if other mods add buttons there.